The TVR detail screen builds its image gallery by opening each asset file and decoding it into a bitmap, but it never closes the stream it opens. Every visit to a model page leaves one open asset stream per gallery image until the garbage collector gets to it, and StrictMode reports leaked closeables. The TVR screen should close each asset stream as soon as its image is decoded, for every model whose gallery it loads. Galleries must look and behave exactly as they do now. The other car-brand screens that load galleries the same way need the same fix.

In the TVR activity, each model branch, including sagaris, tamora and tuscan, lists an asset folder with getAssets().list(g1). It then loops over the names and calls BitmapFactory.decodeStream(getAssets().open(g1 + "/" + image)) inline. The InputStream from open() is never held in a variable, so nothing can close it. decodeStream reads the stream but does not close it. Each thumbnail therefore leaves an asset stream open until finalization. That is wasteful on a gallery of many images and is flagged as a leaked resource.

I want the stream closed on every path, including when decodeStream throws. I don't want to repeat the same open/try/finally block in every model branch of onCreate, because there are several near-identical branches. Instead I'll add one private helper on the activity, decodeAsset(String path). It opens the asset, returns the result of decodeStream, and closes the stream in a finally block. Each call site becomes a one-line substitution, which keeps the gallery code easy to compare across branches. I'm using try/finally rather than try-with-resources, which is probably the more conservative choice for the project's language level. The helper declares throws IOException. That keeps the current behaviour, where a failure in open() propagates to the existing catch around the loop, and the comments note that an IOException stops the loop.

The edge cases stay as they are. decodeStream still returns null for a file it cannot decode, and the existing comment relies on that to leave the ImageView blank. The helper passes that null straight through. If open() itself fails, nothing has been opened, so there is nothing to close. If close() throws an IOException, it surfaces like any other IO failure in the loop. I need the java.io.InputStream import. The same inline pattern appears in the Maybach, Noble, IKhodro, Bugatti and Hummer activities. They get the same private helper and the same call-site replacement, and any other brand screen still needs a look.

A test should open the TVR screen for a model with a gallery and check two things. First, the number of ImageViews in the gallery still matches the number of files listed in the asset folder. Second, with StrictMode detectLeakedClosableObjects enabled, no leak is reported. A unit-level check could pass a stream that records close() and confirm it is closed both when decoding succeeds and when it returns null.